Saving an image through MyDownloadManager names the file wrongly whenever the URL carries a query string, or has no dot in its last part. A link ending in "photo.png?sig=1" saves as "x.png?sig=1", and a dotless link turns the whole URL into the extension. Saved files should take only the real extension of the URL's file name, or none at all.

Today the file name is built as title plus a dot plus everything after the last dot in the whole URL string. That breaks in two ways. A query or fragment after the extension ends up in the file name. With no dot at all, lastIndexOf returns -1, so substring(0) hands back the entire URL as the "extension". A dot in the host with none in the path gives garbage too. I could strip the query myself and search only the last path segment, but Android already offers MimeTypeMap.getFileExtensionFromUrl. It drops the query and fragment and returns an empty string when the file name has no extension. So I use that.

Since the result can now be empty, the destination name also has to change. It should be just the title then, never "title." with a trailing dot. The hard-coded image/jpeg MIME type stays as it is; that is a separate matter. A test should pin down these cases: "photo.png?sig=1" gives "x.png", a plain "photo.jpg" gives "x.jpg", and a URL without an extension gives "x". It is probably also worth checking how the helper treats URLs with unusual characters in the path, since it may return empty for some of them.